The refresh functions in LoyaltyViewModel have names that no longer match the sections they reload. One named for points refreshes the welcome section, one named for tokens refreshes general benefits, one named for store visits refreshes level benefits, and the same mismatch applies to next level, balance and benefits. The KDoc on each state flow, the refreshAll sequence and the retry-callback registrations all repeat these misleading names, so anyone working on a section has to trace which refresh actually feeds it. Each refresh should be named after the UI state it writes, with the comments matching, and behaviour should stay exactly as it is.

Each section of this view model has a MutableStateFlow exposed as a read-only StateFlow and a private refresh function. The refresh function raises the loading flag and then starts whatever fills that state. The names of these functions look like they date from an earlier screen layout. refreshPoints writes welcomeState, refreshTokens writes generalBenefitsState, refreshStoreVisits writes levelBenefitsState, refreshNextLevel writes talreTorState, refreshBalance writes memberIdState, and refreshBenefits writes faqState. The KDoc above each state field follows those names, so the comments are accurate but point the reader to functions whose names suggest a different section.

The cause is only naming; nothing is wrong with how the code behaves. I plan to rename each refresh to match its state and its public getter: refreshWelcome, refreshGeneralBenefits, refreshLevelBenefits, refreshTalreTor, refreshMemberId and refreshFaq. I considered keeping the old names and documenting the mapping in comments, but that leaves the same misleading cue at every call site. Renaming to the domain words (Points to LoyaltyPoints, for example) would not help either, because the getters are already named getWelcomeFlow, getTalreTorFlow and so on. The best anchor is the UI state each function writes, even when a name like TalreTor is unclear on its own.

Refresh-callback identity needs care. The relays and combiners register a retry with addRefreshCallback(::refreshX) on error and remove it with removeRefreshCallback(::refreshX) on success. The nested relay does this through this.viewModel::refreshBalance. Removal probably relies on equality of bound function references, so the add and the matching remove must name the same function. If I miss one side, a stale retry stays registered or a removal never matches. I will rename both sides together in the member-id relay and in the TalreTor, FAQ, level-benefits and general-benefits combiners. I will also update refreshAll, refreshBoss, which calls refreshNextLevel directly, and the refreshWelcomeUiState alias.

Several comments need fixing as well. The comment above refreshBoss explains that the TalreTor refresh is called without waiting for the save; that explanation stays, with the new name. The faq KDoc sits on faqStateFlow rather than faqState; I will leave its position alone and only change the name. The member-id relay's KDoc describes writing into "the member-id part of the store-visits state", which is wrong because it writes memberIdState directly, so I will correct that wording too.

The call order in refreshAll stays as it is, and so does every function body. Because all of these functions are private, nothing outside the class should break. Other parts of the project may still mention the old names in tests, reflection or comments, and I need to search for those. Tests that call refreshAll or the public getters should be unaffected.

A test should check that after an error in each affected section, a retry through the registered callbacks reloads that same section and sets its loading flag. A later success should then clear the callback, so that at most one pending retry exists per section. Running the existing view-model tests before and after the rename should give the same emissions for every getter.